When AllEventDialog is created with only a theme and no display info, opening it crashes while the event pager is being set up. The dialog should open normally in that case and simply show an empty pager, instead of taking the app down.

In initView the dialog finds the UltraViewPager and always builds an AllEventPagerAdapter from dispInfo, then hands it to the pager. The existing comment already says dispInfo has to be set before initView runs. A dialog built with just a theme never sets it, so the adapter gets null. It probably dereferences that data when it is built or when the pager asks it for a count, and that causes the crash. I could make the adapter tolerate null, but that touches another class and spreads the special case around. I could also refuse to build the dialog, but callers that only pass a theme probably rely on it opening.

The narrowest fix is to create and attach the adapter only when dispInfo is non-null, and to leave the pager empty otherwise. The page transformer and the .75 multi-screen ratio still get set in both cases. I still need to check whether later code in initView, or the indicator setup, assumes an adapter is present. A test should open the theme-only dialog without a crash and confirm the pager has no adapter. It should also confirm that a dialog with dispInfo still shows its pages.